Changing a transfer task's state also starts the new state right away, inside the state-change lock. Backup tasks only switch state and leave running it to the start and pause paths, so transfer tasks behave differently and may run state logic as a side effect of recording a transition. Wanted: a state change only switches the state, and running a state stays with the explicit start and pause calls. The task code also has to keep building against the renamed image and video suffix patterns and the renamed preview-download check.

Today the state-change method takes the lock, notifies stateListener with the old and new state codes, then calls setState on stateHandler and immediately performStart on the holder it returns. Every transition therefore also runs the new state, while still holding the lock. BackupTask.updateState does not do this: it only switches the state and leaves running it to start3() and pause(). I want transfer tasks to match, so I keep the setState call but drop the chained performStart. I do not want to move the start call somewhere else in this method. That would still tie running a state to recording it, and start3() and pause() already drive execution. I should check that start3() and pause() really call performStart on the current state for every path that used to rely on the implicit start, since a transition that nothing starts would stall.

With performStart gone, the comment before TaskDbHelper.updateState no longer holds. The current state can still differ from the argument, but now only because another thread may change it after the lock is released. So I keep persisting getCurrentState() and reword the comment.

The rest is keeping this class compiling. isImageFile and isVideoFile switch to NetDiskUtils.imageSuffixPattern and videoSuffixPattern. The download statistics branches call initStateHandler() on DownloadTask where they used to call isPreviewTask(). The name is unclear for a boolean check, so I still need to confirm it returns whether the task is a preview download and has no side effects. A test should pin down that a state change does not invoke performStart, that start3() and pause() still run the state, that the persisted state is the current one, and that the preview and normal download counters are still counted under the same conditions as before.